The helper in the queries test that runs a query logged in as the system user is awkward to read. It builds the login name/value pairs by hand-copying string arrays before passing them on. I want it to reuse the existing input-building logic directly, so these test helpers stay simple and consistent.

Right now `query` takes alternating name/value strings, wraps each pair in an `OiilActionInputElement`, collects them in a `Vector`, and calls `performQuery`. `asSystem` wants the same thing with a login prefix: the user field mapped to "system", the password field to "manager", and "ConnectString" to `connectString`. To get that it allocates a `String[]` of 6 plus the extra length, fills it with two `System.arraycopy` calls, and then re-enters `query`. The hardcoded 6 and the double copy are easy to get wrong and hide the intent.

I'll pull the pair-to-Vector loop into a static `inputs(String...)` helper that `query` delegates to. Then `asSystem` can build the login Vector, `addAll` the Vector built from `more`, and call `performQuery` itself. An odd-length `more` still fails on `namesAndValues[i + 1]` as it does today. Element order stays login first, then extras, so the existing tests should pass unchanged and need no new assertions.